The test player still builds the old activity class, but the start activity has been renamed to MainActivity, so the tests no longer compile. Also, every test that wants to reach the main menu has to get past the sound question first, and doing that means working out raw touch coordinates by hand. The player should start the renamed activity. It should also let a test answer the sound question yes or no and arrive at the main menu, and touch a control by its ID instead of by pixel position.

Player builds its ActivityController through Robolectric.buildActivity with RocketDinoActivity.class and keeps the result in fields typed to that class. It reads m_View from the activity to drive a GLThread at 800x480 and sets Platform.STEP_DELTA_TIME_IN_MS to 0. The activity class is now MainActivity, with the same m_View field, so I only need to retype m_Controller and m_Activity and change the class literal. Nothing else about the setup has to change.

For navigation there is already Until, which runs frames until the current screen is a given class and fails with the current screen named if it never gets there, and there is Touch(x, y). Instead of hard-coding pixel positions for the buttons, I want a TouchId that looks up the control with UIScreen.GetCurrentScreen().findByID and taps the centre of its left/top/width/height. The frame is 800x480 at scale 1, so those values can probably go straight to Touch without any scaling. If the ID is missing, the assertion should name both the ID and the screen, so a failure is easy to read and not a null pointer.

On top of that, ToMainMenu(bSound) waits for SoundScreen, touches 61 for yes or 63 for no, then returns from Until(MainMenuScreen.class). Those IDs need checking against the sound screen layout. A test should pin down that both answers reach MainMenuScreen, and probably that the sound choice really takes effect. I also still need to check the other tests and the manifest for leftover references to RocketDinoActivity.